The async download classes are moving from Java to Kotlin. The batch interface and the download and save runnable interfaces are now Kotlin, and the download task now exposes its members as Kotlin properties. The download manager no longer fits them. Its `add` override, its work queue and its internal helpers all use `ApiDownloadTask<out Any>`. It also still calls Java-style getters for the task's download and save runnables. The manager should compile against the converted types again and accept any download task, whatever its result type. A batch should behave exactly as before: add tasks, set the callback, start.

Today the manager types every task as `ApiDownloadTask<out Any>`. It does this in `apiDownloadTaskWorkQueue`, `performTask`, `handleState` and the `add` override. `performTask` hands the task's download runnable to `downloadThreadPoolExecutor` through `getDownloadRunnable()`. On `DOWNLOAD_COMPLETE`, `handleState` sends the save runnable to `saveDbThreadPoolExecutor` through `getSaveDbRunnable()`. The batch interface now declares `add(task: ApiDownloadTask<*>)`. If the task's type parameter has no non-null bound, `<*>` means `out Any?`, which is not the same type as `out Any`. In that case the override no longer matches. A narrower projection would also reject tasks whose result type is nullable.

The fix is to use the star projection everywhere the manager holds a task, so the whole class agrees with the interface. I could fix only the `add` signature. The queue would then still be typed `Queue<ApiDownloadTask<out Any>>`, and adding a `<*>` task to it would not type-check. That would push unchecked casts into the code, so widening the queue and the helpers together is cleaner. The manager never reads the result type. It only passes tasks to executors and to `handler.obtainMessage`, so nothing is lost. I also switch the runnable accesses to `downloadRunnable` and `saveDbRunnable`, matching how the converted task probably exposes them. Other callers follow the same pattern, for example `apiUrl` and `maxVersion`. I should check that each property name matches the converted task.

Nothing in the state handling changes. Failures on required tasks, the resubmit while more data remains, and ending the batch when the queue empties all stay as they are. A test should add tasks with different result types, including a nullable one, to a batch. It should then check that each download runs, that a completed download triggers the save, and that the callback fires once the queue empties.